In the reviewer picker, a person who has already been chosen as a reviewer still shows up in the list of choices. Removing a reviewer also does not make them selectable again. The choices should only offer people who are not chosen yet, and they should stay in step as reviewers are added or removed.

Right now DatabaseReviewerPanel builds its choices in refreshModel, which calls setChoices with the model's getReviewersForCurrentProject (or null). That happens once, in the constructor. addItem and removeItem are inherited from AbstractItemPanel without any override, so the combo box keeps whatever list it had when the panel was created. I assume setChoices leaves out items that are already chosen, even though the edit-tag panel removes chosen names from its combo model itself rather than relying on that kind of filtering. I still need to confirm this in AbstractItemPanel.

The simplest fix is to override addItem and removeItem so each one calls super and then refreshModel. A chosen reviewer then drops out of the choices, and a removed one comes back. The other option is to remove the element from the combo model directly, as AbstractEditTagPanel does. That would never put removed items back, and it would drift away from the project's reviewer list. Refreshing from the model covers both directions. The user, tag, dependency and usability panels get the same pair of overrides.

A test should add a reviewer and check that they are gone from the choices, then remove them and check that they return. It should also cover a null model, which must not throw.